The constructor and emit method of SearchListCollector use confusing parameter names (flowCollectorForState, switchingField, obj) that hide what each argument means. The doc comment already says downstream first, kind second. The names should match the fields so callers and readers can tell the arguments apart, with no change in behavior.

Right now the constructor takes flowCollectorForState and switchingField and assigns them to the downstream and kind fields. The doc comment says "downstream first and kind second", but the parameter names don't say that, so a caller could easily mix up the order when reading or writing the call. In emit, the parameter is called obj. It is cast to List in every branch of the switch on kind, and the comment in case 0 notes that a non-List value fails that cast with a ClassCastException before any state is emitted.

I'm only renaming: the parameters become downstream and kind to match the fields, and obj becomes value. The assignments, the switch, and the casts stay as they are, so behavior is unchanged, including the ClassCastException path. Since Java callers pass arguments by position, call sites should not need edits. Still, it's probably worth checking the related files for comments or docs that mention the old names. A test could confirm that emitting a List reaches emitResults for each kind and that a non-List value still throws ClassCastException.